The network-call executor nested in RequestResult has a vague name, Executor, and one repository factory refers to a different nested type, Placeholder. All repository factories, InvoiceRepository's included, should use the same clearly named executor type, so that the project builds and dependency injection works consistently.

Today InvoiceRepository_Factory.get() casts the value from networkCallExecutorProvider to RequestResult.Executor and passes it to newInstance. That method declares the same type and hands the value on to the InvoiceRepository constructor. Once the executor type carries its new name, both the cast and the parameter type have to change together. If only one changes, newInstance no longer accepts the cast value. I could keep the old name as an alias. I am not doing that, because it would leave two names for one concept, and the NorsaLia factory's Placeholder shows how such names drift.

The comment in get() points out that every provider has the same declared type. A cast that does not match the binding therefore still compiles and only fails with a ClassCastException at runtime. That makes the cast's type and position the thing to get exactly right. The other factories (User, Appointment, Banners, Subscription, Store and NorsaLia) need the same rename. The InvoiceRepository constructor and the binding that provides the executor probably need a look as well. A test should resolve InvoiceRepository through the factory with the executor bound and confirm that no ClassCastException occurs and that the arguments keep their order.